Test helpers give up after five seconds when waiting for a Pigeon reply or for a condition to become true. On slower or loaded machines, such as CI, this makes tests fail intermittently even though nothing is wrong. The waits should be generous enough that these tests pass reliably.

In the CarDart test harness, `call` waits up to `waitMs` for a Pigeon reply, and `awaitUntil` polls a condition while idling the main looper until `timeoutMs` passes. Both default to 5,000 ms. The pairing tests use the same five-second limit in their `await` and `eventually` helpers through `withTimeout`. These limits are only upper bounds: a passing test returns as soon as the reply arrives or the condition holds. Raising them to 60,000 ms therefore does not slow the normal path. It only makes a genuinely broken test take longer to fail.

I am changing the default values and not adding a per-call override at each site. Callers that already pass their own `waitMs` or `timeoutMs` keep what they pass. The other test helpers with similar five-second waits probably need the same treatment so the limits stay consistent. The return behaviour does not change: a null reply and a false result from `awaitUntil` still mean a timeout.